The chat screen has to show the calls that went unanswered in a conversation: calls cancelled, timed out, timed out and dismissed, or rejected as busy, in a given direction. The local store cannot hand back that filtered set today. Callers should be able to pass the direction and the ring-type values they count as "missed", and get the matching call records back as a list. This lets the conversation view mark those calls correctly.

The helpers on RoomTool2 already follow one pattern. collectRemoteCallMiss takes a flow from RoomHelper's remoteChatCallDaoKtx and collects it. Each emission is passed to a result callback as a mutable list. I'll build the filtered variant the same way so it reads like its neighbours. It takes direction plus four ring-type strings (cancel, timeout, timeout-dis, busy) and passes them to a DAO query of the same shape. That DAO method probably needs adding, or at least checking, so its SQL matches these parameters. Upstream work goes onto Dispatchers.IO with flowOn, while collect and the callback stay in the caller's context. I'm not returning a Flow. That would break the callback style that callers of these helpers already use.

Errors go to catch and are only logged, so result is never called for a failure and nothing is rethrown. Callers must cope with receiving no callback at all. For timing, onStart records a start time and the first collect turns it into elapsed milliseconds for the log. It then resets to 0, so later emissions log only the size. collect suspends until the flow ends. If the DAO returns an observing Room flow, the calling coroutine stays suspended for as long as it is collecting, so callers should launch it in a suitably scoped coroutine. A test should check that only rows matching the direction and the four ring types arrive in result. It should also check that a failing query logs without invoking result or throwing.